The file query resolver, like a few neighbouring classes in the query and status code, has redundant local variables. These are plain copies of a parameter or field, such as a second name for the result collector or a short alias for the queries array, and some are paired with casts that have no effect. They add noise and make readers wonder whether the copy matters. The aliases and no-op casts should go, and behaviour must stay exactly the same.

In the resolver method that takes a result collector, the code first null-checks the collector and then copies it into a `fileResultCollector` local of the same type, `FileResultCollector`. It never reassigns that local. The only use is the `addFilesFromQueue` call, so passing `resultCollector` directly is equivalent. The locked section does something similar: it aliases `queries` as `q` and then indexes through `q` to size the `queues` and `ids` arrays, read each resolver id, and build the single-query `qs` array. Nothing in the lines I'm touching reassigns `queries` in between, so every `q` becomes `queries`. The `@SuppressWarnings("unchecked")` annotation has to stay on the generic array creation for `queues`, now directly above it.

The same cleanup runs across neighbouring files. In the composite status result, I drop the `Displayable` and `URL` casts on getter results in the two `toString` methods. In the query process, I remove the `u` copy of `url` inside the anonymous `Displayable`, the `resolver` alias of `nextResolver`, and the `Map` cast on `map`. In each case I still need to confirm that the getter's declared type or the variable's effective finality already makes the cast or copy unnecessary, or it won't compile.

There is no behaviour change and no new edge case. The index locking and release structure stays intact, and the per-query queues still get the same criteria. Existing query tests for MATCH_ANY and MATCH_ALL, plus the null-collector `NullPointerException`, should pass without changes.